Clearing the section list and reacting to a configuration change both touch the shared section map and republish the list directly on the calling thread. Other updates to that map are serialized, so these two can race with them, leaving a stale or corrupted list. Both operations should be ordered with every other section update, keeping the published list consistent.

Right now clearSectionList calls dataMap.clear() and posts an empty list inline, and onConfigurationChanged sets isSpanItem on every entry and posts linearize(dataMap) inline. The class already has a mutex and launches on viewModelScope elsewhere, probably to guard dataMap during section updates. These two paths skip the lock. A concurrent update holding the mutex could be iterating or rebuilding the map while it is cleared or mutated, which can throw or publish a list that mixes old and new state. The fix is to wrap both bodies in mutex.withLock inside a viewModelScope.launch on Dispatchers.Default, matching the existing pattern, rather than adding another synchronization mechanism. setOrPostValue already copes with off-main threads.

For clearSectionList I start with CoroutineStart.UNDISPATCHED so the coroutine begins at once on the caller's thread. When the mutex is free, the clear happens before the function returns, which callers may rely on. I read spanItem outside the coroutine so the flag reflects the moment of the call. A test should run a clear or configuration change concurrently with section updates and check that the final published list matches the map, with no exception.